Several test classes each carry their own copy of the email-login helper. FlowTest, ScreenTestBase and GooglePayTest do the same thing, but each waits on a slightly different condition and sets up accounts in its own way. ScreenTestBase also keeps its own prefs, click and text helpers, which other test classes cannot reach. This duplication lets the copies drift apart. A login can appear finished when only a NotifyLogin has arrived, before the user id has switched. The tests should share one login routine and the common screen helpers, so every test logs in and waits the same way.

Today each test class logs in through FlowLogin.VerifyLogin with email and "secret1", but the copies differ. FlowTest's private login creates the account, waits for the NotifyLogin count to grow, then reads the token. ScreenTestBase's login does not create the account at all and returns getUserId() after waiting only on NotifyLogin. GooglePayTest creates the account, launches and inits when no activity exists yet, and waits only for getUserId() to match the new uid. None of them waits on both signals. The NotifyLogin-only waits can return while the previous user is still current, which matters when a test logs in twice.

I am moving one login(email) into SdkTestBase. It looks the account up with server.uidOf("flow", email) and creates it with PW only when the uid is negative, so loginPassed can still pre-create the account to seed the age-gate preference. It then waits until a new NotifyLogin has arrived and getUserId() equals that uid, and returns the uid as a string. PW, prefs, click (which now also asserts the view exists), text and an hmacHex helper move up beside it, and the copies in ScreenTestBase go away. I keep launchAndInit out of login, so GooglePayTest now calls launchAndInit itself and parses the returned uid into its uid field where it needs it.

In FlowTest the base login now takes the name, and its local helper returns the token instead, so I rename it loginToken. It calls login and then reads user_token from awaitMessage("NotifyLogin"). The local prefs() and the now unused imports for Context, SharedPreferences and FlowLogin are removed. The existing tests should pin this down: logout and heartbeat still get the token, and each GooglePay flow still sees the right uid. Other subclasses that relied on ScreenTestBase's helpers probably need a look to confirm they pick up the base versions cleanly.